The lock settings object gives its fields names that do not match what they hold. The field read for the old background choice is called `message`. The stored password is called `subtitle`, the stored pattern `hint`, the orientation choice `title`, and the pattern grid size `timeout`. Anyone reading the background migration, the password and pattern checks, or the orientation logic has to mentally translate every use. Mistakes slip in easily. Each field should be named for the value it carries, with no change in behaviour, so that callers like the background migration read plainly.

In BackgroundPrefs, the migration step builds a LockSettings and reads `lockSettings.message`. That value is loaded from `key_message`, with `default_message` as the fallback. The code logs it and skips the migration when it is empty or equals the "none" string. Without background options, a gallery value or anything containing "media" goes to setGallery, and the blur value calls enableBlur. With options, the named colours map to fixed offsets from the end of backgroundOptions. All of this is correct, but `message` says nothing about a stored background choice, so the code looks as if it compares UI text against colour names.

The cause is in LockSettings itself. Several public final fields carry generic names that hide their meaning. `message` is the legacy background, `title` the orientation, `subtitle` the password and `hint` the pattern. `timeout` holds the pattern size even though it is read from `pref_timeout`. I am renaming these fields to `legacyBackground`, `orientation`, `password`, `pattern` and `patternSize`. The private resolver that returns both the enter and exit animations is also misnamed, so it becomes `resolveAnimation`. I am only changing Java identifiers. The preference keys and resource ids they read from stay as they are, because renaming keys would orphan values users have already saved and would need a migration of its own. LockSettings is Serializable and is passed as an intent extra. Renaming fields changes its serialized form, but it only travels within the app, so that is probably fine. It still deserves a look, in case anything persists it.

In this file the work is mechanical. Every read of `message` in the migration becomes `legacyBackground`, and the branch order, offsets and early returns stay exactly the same. Elsewhere I need to update the other users. LockPageService compares against the password and pattern, picks the orientation, sets the pattern size and writes it back under `pref_timeout`, and also sets the size when building the create intent. SettingsTest asserts the size on the deserialized options. I should search the project for any other reference to the old names, since a missed one fails to compile rather than misbehaving.

I am not adding tests for this file, because behaviour is unchanged. SettingsTest already checks that the serialized options carry a pattern size of 4 after the rename. A migration test could pin down that a "media" value still reaches setGallery and that each colour still maps to its offset.